The colour picker for the customised display background should keep working with the reworked colour preference row. Picking a colour must still update the row's swatch and save the colour. It must also mark that settings changed, in the same way the other colour pickers now do.

Today onColorSelected stores the picked colour in AppGlobals.backgroundColor. It copies that colour into the row's color field and calls updateView, then saves it under "backgroundColor". Finally it stamps AppGlobals.lastColorChangeTime and calls applyColors. The row returned by getColorPreference is now a ColorSwatchPreference, which keeps its colour in swatchColor and redraws through updatePreview. The timestamp the other listeners write is now AppGlobals.settingsChangedTime. SpecialActionsColorListener and the new payment colour listeners already use these names. I could keep the old names as aliases on the preference and in AppGlobals, but then two names would mean one thing, and a write to one could be missed by a reader of the other.

So I only swap the names in this listener. The order stays as it is: global, swatch, redraw, save, timestamp, then applyColors. Any remaining users of lastColorChangeTime or of the old field and method names still need a look. A test should pick a colour and check four things: the global holds it, the row's swatch shows it, the saved "backgroundColor" preference matches, and settingsChangedTime moves forward.